Call sites across the app navigate by URL through the router's single-letter method `Router.a(context, url)`. The name says nothing about what it does, so readers of the tab-based account jumps and notice links cannot tell it opens a screen. Every caller should use the router's descriptively named start-activity entry point, with unchanged navigation behaviour.

In RefuelCardSelectActivityV4 there are three navigations by URL. When tab 0 is current, the code builds "dcb://oilSelectType" with cardType=cnpc and calls Router.a. When tab 1 is current, it builds "dcb://refuelCardAccount" with cardType=sinopec and calls Router.a. A tapped unread notice appends linkUrl, pageTitle and shareEnable and then also calls Router.a. The name Router.a is unclear, and it is used the same way in many other classes, such as RouterUtils.openRouterUrl, the adapters and the pay and traffic screens. The fix is a project-wide rename of the call, not a change local to this file.

I'm switching every call to Router.startActivity with the same (context, url) arguments. The URLs, the tab checks and the retry handling stay as they are, so behaviour should not change as long as the two methods are equivalent. I still need to confirm that in the router library. A wrapper such as RouterUtils.openRouterUrl could also route everything, but a direct rename keeps each call site minimal. A test should check that each tab index and a notice tap still launch the same routed URL, and that any other tab index does nothing.